Background music sometimes keeps playing after it was told to stop. When a stop follows a play quickly, for example when leaving a screen or toggling music, the stop can take effect before the play does, and the track starts anyway. Music play and stop requests need to take effect in the order they are made. Sound effects should still return immediately without waiting for playback.

Right now musicPlay, musicTypeSoundPlay and musicStop each start a fresh Thread that calls music.play() or music.pause(). Nothing orders those threads. A musicStop issued just after a musicPlay can run its pause() first, and then the later play() starts the track with nothing left to stop it. That is the race. The fix is to push all three music calls through one single-thread executor, a static ExecutorService from Executors.newSingleThreadExecutor(). Tasks then run one at a time in submission order, so a pause can never overtake its play. Callers still return at once, as before. I am keeping the sound-effect paths on their new-thread-per-call behaviour. They are short, overlapping one-shots where ordering does not matter, and serializing them would only add latency. The class comment needs updating, because it currently says every play and stop spawns a new thread.

The executor is static, so it is shared across ManagerSound instances. That is probably fine, since ordering across instances is also wanted. The thread is non-daemon and never shut down, which I accept for an app-lifetime worker. A test should issue musicPlay immediately followed by musicStop on the same Music. After draining the executor, the music should not be playing. Any play() or pause() that throws will not be swallowed by the executor but will kill its worker thread, which I should keep in mind.